In the payroll calculation table un-audit validator, two local names make the code harder to read than it needs to be. The boolean that records whether any status check has already failed is called `checkFlag`, which says nothing about what it means. The filter used when loading allocation bills is called `billNoFilter`, yet it filters on the bill id, not the bill number. Please rename both so they describe what they actually hold. The validator's behaviour, messages and queries must stay exactly as they are. This is a readability cleanup only.

The per-record validation first runs a series of status checks: generated business data, pay state, then the chain of on-hold and calculation-state branches. Each failing branch adds an error message and sets a local boolean to true. After those checks, one early return skips the cost-allocation validation if that boolean is set or if `allotDetailMap` is empty. The boolean is named `checkFlag`, and the name reads as though it switches checking on. It actually means "a status error has already been reported". Anyone reading the later `if (checkFlag || ...) return;` has to trace back through every branch to learn which way the flag points.

The second problem is in `queryAllotBillMapByAllotBillSet`. It builds a `QFilter` on `"id" in allotBillSet` and keeps it in a variable called `billNoFilter`. The select list does include `billno`, which probably explains the name, but the filter never touches the bill number. A reader could easily think the set holds bill numbers, and the method name and the `Set<Long>` type contradict that.

I want names that state intent: `hasStatusError` for the boolean and `allotBillIdFilter` for the filter. I'm not going to restructure the validation so that it returns early from each branch, or extract the status checks into a method that returns a result. That would change control flow in a method with many branches, including two deliberately empty ones for the release and on-hold cases. A pure rename carries no behavioural risk and is enough to make the early-return condition read correctly. I'm also leaving the comments about the pay-state rule and the unselected id column as they are. They describe real behaviour, and the selection itself is out of scope here.

Both variables are method locals. The boolean is declared once and then assigned in the generated-data check, in the pay-state check, and in four of the calculation-state branches: approved, waiting for approval, approval in progress, and the final else. It is read once, in the early return. Every one of those sites has to be renamed consistently, or the code won't compile. The filter is declared once and used once, in the `helper.query` call. Nothing outside the methods refers to either name, so no other file needs changing. Resource keys such as `CalTableUnAuditValidator_11` and the message text are untouched.

On edge cases, the semantics must match exactly. The boolean still starts false. The empty branches for the on-hold and release states still leave it false. Several failing checks can still each add a message while setting the same flag. The early return still fires on either condition. The query still selects `billno,financingstatus,finaccountstatus` with the same id filter, and the map is still keyed by `getLong("id")`.

Tests shouldn't need new behaviour to cover, but any existing validator tests should pass unchanged. If coverage is thin, it helps to pin down a few cases. A record with `bizdatagenstatus` "2" reports its error and skips the allocation checks. A record in the release state that has been approved proceeds to allocation validation when `allotDetailMap` is non-empty. The allocation-bill lookup still returns bills keyed by id for a given id set.